In the onboarding screens, the local that holds the Google Wallet result in AddToGoogleWalletScreen is typed with an opaque short class name. Readers cannot tell what it holds. That type should carry a descriptive name, consistently wherever it is used, so the wallet flow is easier to follow and maintain.

In OnboardingScreens, AddToGoogleWalletScreen declares a local `result` whose type is the internal class `lx`. The same type appears in the navigation-graph effect lambda, where `getUiState().g_3` yields a pending card event that is handed to `onCardAction`. The name says nothing. The type is renamed project-wide to VerificationPayload, alongside other renames in that area such as AppPref, WalletUiState and TransactionDateFormatter. So this file only needs its import and the declared type of `result` updated. Nothing about how `result` is assigned or used changes.

I could add a type alias or a comment, but Java has no aliases, and a comment would leave the import and the declaration cryptic. A real rename keeps every reference honest. Everything else that still imports `lx` must be updated in the same pass, or compilation breaks. That includes the class definition itself and the field on the wallet UI state, and I still need to search for those. No behavior changes. A test only has to confirm the project builds and that the existing wallet onboarding flow still delivers the pending event as before.